The pull-to-refresh screens, including the home category tabs, use the app's own custom refresh header. We want them to show the refresh library's standard classic header instead, so pull-down feedback looks and behaves the same everywhere and we rely on maintained library code.

In HomeVPCategoryFragment the SmartRefreshLayout gets its header from RefreshHeaderView, built with requireActivity(). The footer is the bound tvRefreshing view, cast to ClassicsFooter. The header height is set to 110f. Many other screens build the same custom header in the same way, for example HomeFragment, ChatFragment, PhotoWallActivity and CoinStatementActivity. So this is a swap across the whole codebase, not a fix in one file. ClassicsHeader from the smart refresh library takes a Context just as RefreshHeaderView does, so each call site only needs its import and constructor call changed. I leave the footer and listeners alone.

The header height stays at 110f. That value was probably chosen for the custom view, so I need to check whether it looks right with ClassicsHeader. I also need to confirm that the header module is a dependency, and whether the refresh.RefreshHeaderView class can be removed once nothing uses it. A test should check that each refresh layout's header is a ClassicsHeader and that pull-to-refresh still calls its listener.